Contact and conversation code carries optional values through an opaque type, `bb`, whose accessors are `a()` and `b()`. Readers cannot easily tell which methods test for presence and which read the value. The fields and getters of the immutable contact value class, and the code that builds and consumes it, should use Guava's readable `Optional` API. Behaviour must not change.

Today `ContactValue` keeps its name, image URL and image in `bb<String>` and `bb<Bitmap>` fields, and `getName`, `getImageUrl` and `getImage` return that same type. Callers elsewhere call `a()` to test presence, `b()` to read the value and `a("")` for a fallback. The names tell the reader nothing. `bb` acts like Guava's `Optional`, so the fix is to use `com.google.common.base.Optional` directly, not to wrap or rename it locally. `Optional`'s `isPresent`, `get`, `or`, `of` and `absent` map one to one onto what callers already do.

`ContactValue` only stores and returns these values, so here the change is just types and the import. These getters override methods on `Conversation`, so the declarations there have to switch in the same step. So do `ContactBuilderImpl`, which currently defaults each field to `com.google.common.a.a_2.a` and wraps set values with `new bv<>`, and consumers such as `BlockPresenterImpl` and `ResultsBuilderTask`. Other `bb` users probably remain and still need a look.

A test should pin down that a freshly built contact reports absent for name, URL and image. It should also check that set values come back present and unchanged, and that equality and hashCode still match for contacts built the same way.